When a guest leaves a raid room from the floating window, or a host finishes hosting, the follow-up rating screens cannot open in the window. The window factory has no entry for them, so asking for them fails. Rating the host, and rating the guests, should open inside the floating window, as the room itself already does.

Today FragmentFactory maps a direction's tag to a floating window through a `when`. It covers tags such as "coupon_selector" and "raid_room", and any other tag falls through to an IllegalArgumentException ("No floating window for tag $tag"). A guest who leaves the room from the window's menu probably gets sent to the host-rating window by tag. With no "rate_host" branch, that request throws instead of showing the rating. The same goes for the host rating its guests under "rate_guests".

I'll add two branches that follow the existing pattern. Each passes the service and casts args to the window's own type: RateHostFloatingWindowFragment.Args for "rate_host", and SolvaTixFragment.SolvaTixArgs for "rate_guests". The raid room branch also accepts a second args shape, but nothing suggests these need that, so a plain cast is enough. I should still check that the tags the rating windows declare match these strings exactly.

The test should pin down the flow end to end. It minimises a room, takes the leave action from the window's toolbar, and confirms the dialog. It then expects the leave request to reach the server and the window's current fragment to become RateHostFloatingWindowFragment.